Checkout result callbacks for address, credit card and PayPal updates are declared with non-null parameters, yet the data delivered back into checkout can be absent. These callbacks should accept a missing address, card or account, so that checkout can receive a "nothing selected" result.

Today CheckoutResultCallback declares onResultAddressUpdate, onResultPaymentMethodCreditCartUpdate and onResultPaymentMethodPayPalUpdate with non-null Address, CreditCard and PayPalAccount. The results probably come from flows that can return nothing. With non-null Kotlin parameters, a null arriving there is rejected, or the caller is forced to invent a placeholder. I want to make these three parameters nullable. onSlotSelected and the isPayPalForSave flag stay non-null. I prefer this to keeping non-null types and filtering nulls upstream, because "no selection" is a real result that checkout should see.

The presenter's updatePaymentMethod overloads that take a CreditCard or a PayPalAccount have to become nullable too, since the callbacks probably pass the value straight to them. Every implementation and caller of these callbacks still needs a look so it handles null rather than dereferencing it. Tests should check that a null card, PayPal account or address reaches checkout without crashing, and that a non-null value still updates the payment method or address as before.